The filter panel sets up its category and filter lists with `setOrientation(0)`, a bare number. It gives no hint that it means horizontal. Readers have to know the constant's value. The orientation should be stated with the named horizontal constant so the intent is clear, without changing how the lists scroll.

In FilterPanelFragment, both the category and the filter LinearLayoutManager are built with RecyclerView.VERTICAL and then switched with setOrientation(0). The 0 is the value of the horizontal orientation, so both lists end up horizontal. The magic number hides that, and with VERTICAL named in the constructor just above, a reader could think the lists stay vertical. I'll swap each literal for RecyclerView.HORIZONTAL, which fits the RecyclerView.VERTICAL already used in the constructor. Behaviour stays the same because the constant has the same value.

The cleaner option is to pass HORIZONTAL to the constructor and drop the setter. I'm keeping the constructor-then-setter shape so this stays a pure readability change and matches the same edit in the other fragments and tasks. Some of those use LinearLayoutManager.HORIZONTAL, and a few also replace a literal 1 in the constructor with VERTICAL. A test only needs to check that both managers still report horizontal orientation.